Some courier tests on the order detail screen set up their state by editing the fake server's order data mid-test. They flag order 50002's courier as at the store, or attach an empty incident, before opening the screen. The screens then show states that no user action led to, so the tests do not prove the real flows work. The tests should reach each state the way a user would. A courier still on the way should show neither release nor report. Reporting the same courier a second time should be refused with a message.

Right now `courierDialog` sets `at_store` on order 50002's courier before every dialog test. `reportingAnAlreadyReportedCourierSaysSo` adds an empty `incident` object to the order and expects no dialog, only the "already reported" text. The on-the-way test opens 50002 from the cooking tab and checks for phone 3205550202 with no release word. That only holds because nothing has flipped `at_store` yet in that test. So the same order plays two roles depending on which test mutates it, and the "reported" state is made up rather than produced by a report.

I want the fixture to describe 50002 as a courier already at the store. I expect the backing data to say so, and I still need to check that. Then `courierDialog` opens the order as it is. For a courier on the way I use a different order and get there through the UI. I open 50001, tap the take-order word, let it settle, go back to the board, switch to the cooking tab, and open 50001. There it should show its courier's phone, 3215550203, with neither the release nor the report word. I am assuming taking the order assigns that courier; the fixture needs a look to confirm. The taken order lands second in the cooking list. I find the `RecyclerView` through the 50002 row's parent and scroll it to position 1 so the card is bound before I tap it. I also reset `runner.current` to the board after `onBackPressed`, since the detail activity is gone.

For the already-reported case I drop the separate test and extend the report test. After the chosen problem is sent and the incident text contains "The courier was rude", I tap the report word again. I then wait for the `order_detail_rt_reported` text. This checks that a real report blocks a second one, instead of an injected empty incident doing it. The test's name changes to say the problem is sent once.

Edge cases: the scroll only works if 50002 is already shown in the cooking list. A settle after the take is needed so the server round trip finishes before going back. The on-the-way test must still fail if "null" or "in_store" leaks into the texts. No production code changes here.